Tests that invoke a command with an argument dialog have to answer that dialog themselves. SharedPlannerTest carries its own thread and OK-button lookup just to press OK. Other tests (loans, task end dates) need to fill fields in the dialog before confirming. They should share one way to answer the next dialog, optionally filling it in, instead of each copying this plumbing.

At present SharedPlannerTest starts a thread that calls Peer.eventually until its private ok() finds a showing Dialog with an "OK" button. It then dispatches an ActionEvent to that button on the event thread. It ignores eventually's return value, so if no dialog appears, ok() returns null and dispatching on it would probably throw. It also offers no hook to type into the dialog first. Other tests now need exactly that: typing a principal into an ALoan dialog, or a mistyped day into Set End Date. So I am moving ok() into Peer and adding Peer.answer, which takes a filler callback over the dialog container.

In answer, the thread gives up quietly when eventually returns false. It runs the filler in a try and presses OK in a finally, so a failing filler still closes the dialog and does not hang the test. Exceptions are printed rather than swallowed. Here the planner test passes an empty filler. Tests should pin down that the planner's Add Task still completes and that filled-in values reach the model.